The view-lookup code in the license agreement screen is hard to read. Locals have generic names like i, button, button2, textView, textView2 and imageView, so a reader cannot tell which is the agree button and which is the disagree button, or what i is for, without checking against the resource IDs. There is also a redundant cast in the call that sets the license text. The goal is for the method to read clearly on its own. The sibling settings fragments need the same cleanup. Behaviour must not change, including which missing view the exception message reports.

The method x in LicenseAgreementFragment inflates R.layout.fragment_softwarelicense and looks up six children one after another through ViewFinder.findChildViewById, nesting each lookup inside the null check of the one before. Before each lookup it assigns the resource ID to i. If any lookup returns null, control falls out of the nested ifs to the end, where getResourceName(i) turns the ID into a name for the NullPointerException message. When every view is found, the code builds a w3_2 binding and, if h() is non-null, loads the raw license text into contentBinding.f and attaches LicenseButtonClickListener to the buttons.

The logic is fine. What makes it hard to follow is the naming. Pairs like button/button2 and textView/textView2 force the reader to match each local back to its R.id, and only the comment explains what i is for. I plan to name each local after the ID it holds: agreeButton, appNameText, bottomPanel, contentText, disagreeButton, headerSeparator. I will rename i to missingId so the throw site explains itself, and update the comment to match. The (CharSequence) cast on readRaw is unnecessary because a String already is one. Dropping it should pick the same setText overload, though it is worth confirming that nothing else in scope makes the call ambiguous.

I am keeping the nested-if, sequential-assignment structure. Flattening it into early returns or a helper that throws per view would be neater, but it would change the shape of the method. The sibling fragments, AnalyticsAgreementFragment and AnalyticsSettingsFragment, use this same pattern and are getting the same renames (missingId, descriptive view names). Staying parallel with them matters more than restructuring one file. The order of the w3_2 constructor arguments has to stay exactly as it is: root, agreeButton, appNameText, bottomPanel, contentText, disagreeButton, headerSeparator. Only the names change.

The main edge case is the missingId bookkeeping. Each assignment must still come before its lookup, so a missing view reports its own name and not the previous one's. Renaming carries that over as long as I touch only names. The branch where h() returns null still returns a root with no text and no listeners, and I leave that as it is. The binding fields used later, f for the content text and c for the agree button, are positional names on w3_2. I am not renaming them here because that would spread into the binding class and other callers.

Beyond this file, the same cleanup runs through the related fragments. In the analytics ones the inflate result is typed as View instead of Object, which removes the repeated casts. PortAgreementFragment gets parameter renames and a comment tidy-up. Nothing outside these methods should need updating, because every renamed identifier is local to its method.

A test should inflate the fragment with a complete layout and check that the content text is the raw license string and that both buttons have listeners. A second case should use a layout missing one child, for example the disagree button, and assert that the NullPointerException message names that exact ID. That pins down the missingId ordering across the rename.